The scrollable tab bar does not keep the selected tab in view. When the selection changes, whether from a tap or from the state flow that drives the bar, a tab that sits off-screen stays hidden, and the user has to scroll by hand to find it. The selected tab should glide toward the middle of the visible strip, as far as the row can scroll, with the same timing as the indicator. This should happen only when the selection actually changes. Separately, the layout's internal slot keys borrow an unrelated product data type and should stop depending on it.

TabRowSurface is a SubcomposeLayout inside a horizontally scrolling, clipped, selectable group. It subcomposes the tabs and measures each one against the unbounded width that horizontalScroll gives, so each tab keeps its natural width. It builds up the tab positions, then subcomposes the indicator during placement at the full row size so it shares the tabs' coordinates. The slot keys passed to subcompose are ProductDto.Tabs and ProductDto.Indicator. Those names are unclear in a UI layout. A slot id only needs to be stable and distinct, so a private enum with Tabs and Indicator, local to this file, says what it means and ties the layout to nothing else.

The positions are read through TabPosition, which computeIndicatorOffset extends. I want a private class here that holds just the left edge and width in Dp, both including the tab's padding. Then the indicator math and the new scrolling both work from the same small value. Whether anything else in the project expects a different TabPosition still needs a look.

Scrolling has no trigger today. A LaunchedEffect keyed on the selected index is the obvious choice, but the positions only exist inside the measure pass. So I'll put the work in a small holder, ScrollableTabData, built with the ScrollState and a CoroutineScope and called from layout once the positions are known. It remembers the last index it acted on and returns early if nothing changed, so relayouts don't restart the animation. The visible width is the last tab's right edge, rounded to px, minus scrollState.maxValue. The target is the tab's center minus half that width, clamped to 0..maxValue. If the current value already equals the target, nothing launches. Otherwise it launches animateScrollTo with tabAnimationSpec, so the scroll and the indicator share the 250 ms FastOutSlowIn curve.

Edge cases. An index with no position, which includes an empty list, returns before last() is ever called. It also returns before the index is recorded, so a later layout with the tab present still scrolls. When every tab fits, maxValue is 0 and the clamp pins the target to 0, so nothing moves. The first and last tabs clamp to the ends instead of centering. I record the index before comparing against the target, so a tab that is already in place counts as handled. Rounding Dp to px can leave the target a pixel off the true center, which is fine.

TabRowSurface probably still needs to remember this holder together with its scroll state and a coroutine scope, and call it after the positions are filled. That wiring has to be checked. A UI test should put many tabs in a narrow row and select a far tab, then expect scrollState.value to match the clamped center. It should also check that selecting the first tab returns to 0, that a row that fits never scrolls, and that recomposing without a change starts no new animation.